On the budget card, the total surplus grows on every reload instead of being recalculated. Over-budget items are also ordered by the wrong quantity, and the cursor behind the card is never released. The card should show correct totals and a consistent order on every refresh, without leaking resources.

The reload path already resets mTotalExpenses and mTotalBudget to zero before addDynamicLayout2(cursor) runs. A comment there says this is done so a reload does not add onto the previous run. mTotalSurplus is not reset the same way, so it keeps its old value and climbs each time the card reloads. Resetting it next to the other two totals is the smallest fix and matches the existing pattern. The background work also returns without closing the cursor. I'll close it just before return null, guarded for null, because the cursor may be null when the query yields nothing.

In the comparator, the branch for two items whose ratio is above 1 tests the less-than case with getTotalSpent(). The matching greater-than case uses getTotalEpxense(). This mix means two items can compare inconsistently, which can also break the sort contract. Both sides should use getTotalEpxense(), whose name is oddly spelled but is the accessor the code already calls. A test should reload the card twice and confirm the surplus stays the same. It should also sort several over-budget items and check they come out ascending by expense.